The LogSearch class carries a few local variables that are declared but never used. In the bean, session and resource display methods there is a language flag, and in the result-reading loop there is a map. They clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing behavior.

Each of displayBean, displaySession and displayResources starts by declaring a boolean lang_fr set to false. It sits next to the English label defaults such as "Average", "Errors" and "First". The labels are probably chosen from the Locale argument some other way, so the flag has no role. Likewise, a raw Map named map is set to null just before the while (rs.next()) loop and is probably never read or assigned after that. These are dead declarations that only produce "unused variable" warnings.

The simplest fix is to delete the four declarations. I prefer that to wiring lang_fr into the label selection, because nothing needs it and the locale handling already exists. Before deleting, I still need to check that no later line in those method bodies refers to lang_fr or map; the compiler will catch it if one does. Output should not change, so the existing display tests should pass as they are, with the labels still matching the locale.